Many simple screens (image preview, avatar image, no-shot preview, tips input, QR code, chat settings, video preview, key settings, attachment manager) each copy the same setup: inflate the layout and wire the title bar's back button to close the screen. This repetition invites drift between screens, and the setup should live in one shared place.

Today ImagePreviewActivity and its siblings extend SwipeBackActivity. In onCreate, after requestWindowFeature and super.onCreate, each calls setContentView with its own layout and then finds ViewIds.tv_title_back and sets a click listener that calls finish(). Each file imports app.ids.ViewIds only for that one lookup. The duplication lives in every screen rather than in a base class, so a change to how the back button behaves would have to be repeated everywhere.

I'll introduce a base, SimpleScreenActivity, whose setUpSimpleScreen(layout) does the inflate plus back-button wiring. Every screen then extends it and makes that one call, and the ViewIds import goes away. I'm choosing a helper method over overriding setContentView, so that the behavior is explicit. The base probably still derives from SwipeBackActivity, so swipe-back should keep working, but I need to check that. I also need to check that each layout really contains tv_title_back. ImagePreviewActivity's tap-to-close and messageOf stay unchanged. A test should pin down that the back button still finishes each screen.